The company info card binding reads its item's data by touching fields directly: the bookmark token, last trade date view, name, publisher type, nominal interest rate, last YTM, interest payments period and last trade. The item model is moving to private state that is exposed only through accessors, so the binding will stop compiling, or will tie the card to internals the model no longer wants to expose. The card should keep showing exactly the same values, formatted the same way, while depending only on the item's public interface.

Today `executeBindings`-style logic in `CompanyInfoCardBinding` pulls values straight off `item` as fields in three places. Inside the 0x62 check it reads `bookmarkToken`, and inside the nested 0x60 check it reads `lastTradeDateView`, `name`, `publisherType` and `nominalInterestRate`. In the 0x188000 block it reads `lastYtm`, `interestPaymentsPeriod` and `lastTrade` under their own sub-flags. Later, under 0x200, it reads `interestPaymentsPeriod` again for the title string. All of these depend on the item exposing public fields, and that is exactly what the model is giving up.

The fix is to call the matching getters, such as `getBookmarkToken()`, `getName()` and `getLastYtm()`, everywhere a field is read now. I'm keeping every dirty-flag mask, every null check on `item`, and every fallback the same, so the binding's control flow doesn't move at all. I could add a local snapshot of the item or restructure the flag blocks. That would bring in behaviour changes in generated-style code that is tightly bound to specific bit values, and it isn't needed. A one-to-one swap is easy to review.

A few edge cases need care. The getters have to return the same boxed types the fields had. `lastYtm` goes through `ViewDataBinding.n` and `lastTrade` through `ViewDataBinding.o`, and both probably unbox nullable wrappers. `interestPaymentsPeriod` is also compared against null to set `noPaymentsPeriod`. If a getter returned a primitive or a default value in place of null, `noPaymentsPeriod` would change meaning. I still need to check that the model's accessors really exist with these names and nullable return types. The 0x200 branch still falls back to the local `interestPaymentsPeriod` when `item` is null, and that fallback stays as it is.

A test should bind a card with a populated item and check that the name, owner type, last trade date, YTM text, last trade text, icon token and the formatted interest title all match what they showed before. It should also cover an item whose payments period is null, to confirm that `noPaymentsPeriod` is still true, and a null item, to confirm the null fallbacks still hold.